The theme background screen's click handler no longer matches the theme code it calls. The view model, download state and status types have moved to the app.theme package. The current status is now exposed differently, and the theme entity's colour fields have new names. Because of this, the handler doesn't compile, and that blocks the Robolectric tests that drive the theme screens against a local content server. I want the same click behaviour as before on top of the current API: start a download, apply the theme colours, or mark the theme activated, depending on the current status.

Today the handler casts the value from `themeUiState.flow` to `ThemeState` and branches on its ordinal. States 0 and 2 set `LOADING` on `viewModel.themeState` and then launch the download. State 4 writes `key_theme_color` and `key_theme_color_icon` into preferences from `theme.themeColor` and `theme.themeColorIcon`. State 5 sets `ACTIVATED`. Any other state does nothing. Its `DownloadState`, `ThemeState` and `ThemeViewModel` imports come from a `theming` package that the rest of the theme code no longer uses.

The cause is an API move rather than a logic bug. `ThemeViewModel` and `DownloadState` now live in app.theme, and the status enum is `ItemStatus`. The view model exposes the current status as `status`, read with `getValue()`, and the entity names its colours `color` and `colorIcon`. I'm keeping the change to a straight retarget onto those names. I could rewrite the ordinal branching as a switch on enum constants, which the comment about reordering invites. But that would be a behaviour-level change mixed into a compile fix, so I'm leaving the branching as it is. What I do need to check is that `ItemStatus` keeps the same meaning at ordinals 0, 2, 4 and 5 as `ThemeState` did. Otherwise download, apply and activate silently swap. I also need to check that it still has `LOADING` and `ACTIVATED`. The writes still go to `viewModel.themeState`, and I want to confirm that field still exists on the moved view model with a type that accepts `ItemStatus`.

The same move touches neighbouring code. The apply coroutine on this screen now passes `theme.themeId` to `ThemeActivateAction` instead of the name. The list screen's binding becomes `app.binding.ListBinding`, with the progress container exposed as `viewProgress`. The list adapter is a RecyclerView `ListAdapter` fed with `submitList`, and the scroll observer calls `scrollToPosition(0)`. All of these need to build together.

A test should run against the local content server set up as `content_api_url`. It should drive the view model into each status, click, and use a looper-pumping wait. In the apply state, it should assert that both preference keys hold the entity's `color` and `colorIcon`. In the activate state, it should assert that the status becomes `ACTIVATED`. In the download states, it should assert that `LOADING` is set before the download finishes.